Request status lookups across the codebase use bare numbers such as 10, 20, 30, 40, 45 and 50. The request query code, supplier settings, request actions, configuration and the SOAP endpoints all repeat them. A reader cannot tell which status is meant without knowing the table, and a typo would quietly pick the wrong status or none at all. Each status lookup should say by name which lifecycle state it wants: client review, supplier review, unallocated, open, done or closed. The statuses chosen and how filtering, counting and status changes behave must stay exactly as they are now.

In the request query code, every call to getRequestStatusByCode passes a raw integer. The "Not closed" status filter label and its where-clause use 50. getPopularRequests leaves out 50 and 45. getRoleConditionSet hides 10 from supplier users, and hides 10 and 20 from other organisations' non-private requests for client users. The COUNT_NOT_CLOSED count mode excludes 50. The only thing tying these numbers to a meaning is the nearby comments, and those have to be kept in sync by hand. The same numbers appear in SupplierController when it renames statuses, in RequestActions when it sets a status on entry, approval and allocation, in Configuration for the default status, and in both SOAP bindings when a request is allocated.

I will give each code a named constant on RequestStatus: STATUS_CLIENT_REVIEW for 10, STATUS_SUPPLIER_REVIEW for 20, STATUS_UNALLOCATED for 30, STATUS_OPEN for 40, STATUS_DONE for 45 and STATUS_CLOSED for 50. Every lookup will then pass the constant. I am putting them on RequestStatus, not on Request or in a separate holder class, because that is the type the lookup returns and the codes describe it. Callers already refer to RequestStatus, so they only need an import or a qualified name. The constants' type has to match the parameter of getRequestStatusByCode, which is probably an int, so that the calls resolve unchanged. They have to be compile-time constants carrying exactly the current values, because these codes are stored data, not an ordering I can reshuffle. An enum would read better, but the lookup and getCode() work in plain integers, so it would spread the change well beyond a readability fix.

This file already uses RequestStatus unqualified, in the cast inside the status filter loop, so it probably needs no new import. Utils and RemoteTicketingPortSoapBindingImpl need the import added. RapXPortSoapBindingImpl can use the fully qualified name if an import there would clash or feel out of place. Configuration and SupplierController need a check that RequestStatus resolves in them. RequestActions still compares req.getStatus().getCode() against 40 literally when it decides whether to keep an allocated request's status. That comparison is not a lookup, but it means the same thing as STATUS_OPEN and deserves a look while I am there. The comments that quote codes, such as "status code 10 is only offered to client users" and the popular-requests notes about 50 and 45, still describe the same behaviour, so they stay accurate.

The main risk is mapping a number to the wrong name. DONE versus CLOSED for 45 and 50 is the easiest pair to swap, because both mean a finished request. Getting them backwards would flip what the "Not closed" filter and the popular list leave out. I will check each replaced call against its neighbouring comment and against the label setter in SupplierController, whose getter names give the intended meaning for each code.

A test should assert each constant's numeric value: 10, 20, 30, 40, 45 and 50. It should also assert that getRequestStatusByCode with each constant returns the same status object as the literal did. Behaviour tests should confirm that the not-closed filter and count exclude only the closed status, and that popular requests exclude closed and done. They should also confirm that client and supplier users see the same request sets as before through getRoleConditionSet.